Comments in the composable-lambda dispatch code refer to the composer calls as "W" and "Z". The code itself calls `shouldExecute` and `skipToGroupEnd`. A reader has to work out which letter means which call, so the comments should name the real methods.

In `ClockSource.invoke`, each branch reads the changed flags and calls `composerImpl.shouldExecute((changed & 3) != 2, changed & 1)`. When that returns true, the branch invokes a `ComposableSingletons` lambda with the animation scope and content. Otherwise it calls `skipToGroupEnd`. The comments on both branches call these methods W and Z, and those names appear nowhere in the code. The fix is to rename them in the comments only, leaving the logic alone. I don't want to rewrite the explanations, because they already describe the control flow correctly.

The same shorthand appears in sibling classes that repeat this pattern: `SwitchedComposableLambda`, `SwitchingComposableLambda` and `ComposableLambdaInvoker`, including its closing note about exceptions. Those need the same rename so all the files read the same way. Behavior does not change, so no test is needed. A compile is the only check I need.